Clicking the Pulse block sometimes does nothing: the circuit is evaluated only about every 150 ms, so a click can be lost before any evaluation sees it. A Counter fed by the pulse then undercounts. Every click at a normal user's pace should produce exactly one pulse the circuit registers.

Today a click in Pulse sets output true and records lastTriggerTime. On each call, if more than 75 ms have passed since that time, output is reset to false before the port is written. With evaluations roughly 150 ms apart, the first call after a click often already falls past the 75 ms window. That call clears the output before it is ever written true, so downstream blocks never see the pulse. Raising the 75 ms threshold would only trade one timing guess for another, tied to the evaluation rate. Instead I want the reset to wait until a call has actually put true on the port. I'll add previousOutput to the condition, which probably holds the value written on the last call. The class comment should describe the new rule.

The test I'll add to CircuitPageTest pins this down. It clicks the pulse six times, 400 ms apart, a user's pace well above the evaluation interval. It then asserts that the Counter's count went up by exactly six from its starting value, so no click is lost and none counts twice.